The product detail sheet's binding has fallen out of step with the view model it displays. It reads fields such as `isPlusAddEnabled`, `onPlusAddClickListener` and `onAddToCartClickListener`, and the raw `mValue` of `isExpanded`, instead of what the view model now exposes. The sheet's buttons should again collapse an expanded sheet and then dismiss it or add to the basket. The plus-add state should follow whether the basket is visible. Until that works, the sheet cannot be built or used reliably.

Today the binding takes the plus-add enabled state from `viewModel.isPlusAddEnabled`. Its click handler has three cases, and each first checks `isExpanded.mValue`. If that is true, it calls `listener.onClick()`; either way it then emits on one of two emitters. Case 1 emits on `onPlusAddClickListener`. Cases 2 and 3 emit on `onAddToCartClickListener`. The sheet's view model probably now declares `isExpanded` as an ObservableBoolean, a `listener` that sets it back to false, and `isBasketVisible`, so the binding should use those names. Reading `mValue` directly reaches into ObservableBoolean internals, so I'll use `get()`.

I'll map each old member to its current counterpart. The plus-add observable becomes `isBasketVisible()`. Case 1 emits on the dismiss signal, and cases 2 and 3 emit on the add-to-basket signal. I still need to check that `getDismissSignal()` and `getAddToBasketSignal()` exist on the view model with a `c` method accepting `SingletonHolder.instance`. The null check on `viewModel` and the collapse-before-act order stay as they are. Keeping the local name `ViewModelIsPlusAddEnabled` keeps the change small, even though it now holds basket visibility. The view model's comment says the handle shows while `isMinusAddEnabled` or `isBasketVisible` is set, so any other expression that drives the handle still needs a look.

Tests should cover each click case twice, once with `isExpanded` true and once with it false. With it true, `isExpanded` should end up false. The right signal should fire exactly once in both runs. A null view model should do nothing, and toggling `isBasketVisible` should update whatever the plus-add state drives.